The callable that reads a single user_action_show_time row has a meaningless name, j_2. That makes the repository code that builds the flowable hard to read and search. It should get a descriptive name so readers see at once what it queries.

In UserActionDialogDataRepository, the repository binds the id to the query's only parameter. It then builds a j_2 callable from the dao, the kind 12, the query and a false flag, and passes it to RxRoom.createFlowable watching the user_action_show_time table. The class's own doc says it reads the one matching row, or null, and reruns on each table change. Its name says none of that, so every call site has to be looked up. I'm renaming the class to UserActionShowTimeCallable, in its package under signalgeneration. This is a pure rename, and the constructor keeps the same four arguments, so behaviour is unchanged.

Beyond updating the import and construction here, I still need to search the project for other references to j_2. Any that remain would stop compiling, since the old name goes away. No new test is needed. Existing tests of the show-time flowable should still pass and emit the row or null as before.